The start tool that opens a screen by name (-Dscreen=) only accepts activities. Many parts of the game are dialogs or standalone controls, for example the campaign reward dialog or the dress tab group. None of these can be opened, clicked through, printed or captured as a PNG the way an activity can. I want -Dscreen= to also take a dialog or control class that is built from a Context. It should be shown on a plain screen in the app's theme, and clicks, the view dump and the screenshot should all work on what actually appears.

Today the tool resolves the screen class with asSubclass(Activity.class), so anything that is not an activity fails before anything is shown. It builds the activity with the given intent and looks up each -Dclick id through activity.findViewById. After the clicks it takes the activity's decor view as the root for printing and for the PNG. Everything downstream therefore assumes that the activity window is what the user sees.

The fix is to branch on Activity.class.isAssignableFrom(type). Activities keep the current path. For any other class I build a bare AppCompatActivity with the same intent, so the app's theme and AppCompat styling apply, and call the class's Context constructor with that activity. If the result is a Dialog, I show it and take its own window's decor view as the root. A dialog lives in a separate window, so the activity decor view would miss it entirely. Otherwise I treat the object as a View, set it as the activity's content, and use the activity decor view. I could have made a small host activity per control, though the new ControlsTest's dressTabs() just sets the control as the content of a plain AppCompatActivity. A single generic branch, though, keeps -Dscreen= usable for any class without new code each time.

This means the root has to be decided before the click loop rather than after it, and clicks must search root instead of the activity. A button inside a dialog is not found by activity.findViewById. Resource ids are still resolved through the activity's resources and package name, which should be fine because both paths share the app package. The finishing and full-screen report still reads the activity's window flags. For a dialog that describes the host screen rather than the dialog, which is acceptable here. Edge cases are a class without a (Context) constructor, which throws from getConstructor, and a non-Dialog object that is not a View, which fails on the cast. Both should fail loudly, which is fine for a developer tool.

To check it, I would run it against a dialog such as CampaignGetIntegralRewardDialog, click btnConfirm, and see that the click is found and reported. I would also run it against a control like DressRadioGroup and confirm that its views appear in the print and in the PNG.